The item-entity render override in this mixin is hard to read and review because its names say nothing, or the wrong thing. The handler's parameters are called `f` and `i`. The block is `b`. The water check is `isAboveWater1` even though it tests the fluid at the item's own position. The three translation offsets are named `r`, `x` and `y` but are applied as the x, y and z shifts. I want the names to match what each value is, with rendering behaviour left exactly as it is now, so that later work on this method starts from readable code.

The `render` handler is injected at HEAD and cancels the original when `Ref.itemEntity` is set. It works out whether the dropped item's block is flat, a skull or a lantern, spins it, and draws each copy of the stack. Then it forwards to `super.method_3936`. The logic is fine. The trouble is the names. The second float parameter is `f` and the final int is `i`, yet `i` is plainly the light value, since it is passed straight into `method_23179` in the light slot and on to the parent render. The second float is the entity yaw that the parent expects. Giving them the names `yaw` and `light` makes both call sites self-explanatory.

Inside the block-item branch the block is bound to `b`, and it appears in about fifteen `instanceof` checks and the shape lookup. Renaming it to `block` is mechanical. Every use sits inside that one `if` body, so there is nothing outside the branch to chase. The water flag `isAboveWater1` is actively misleading. It reads the block state at `method_24515()`, the item's own position, takes its fluid state and tests it against the water tag. That means "in water", and the nearby comment already says "Inside water or cobweb". `isInWater` matches that comment and sits naturally beside `isInCobweb`.

The worst naming is in the flat-model back-shift. The three locals are called `r`, `x` and `y`, but they go into `method_22904` as the first, second and third arguments. So `x` is really the y offset and `y` is the z offset, the one carrying the `-0.09375` factor and `scaleZ`. I am renaming them `x`, `y`, `z` to line up with the scale factors they already use. While I am there, I am dropping the `(float)` casts on `renderCount`. Each product already starts with a float literal, so the arithmetic is done in float either way and the values do not change.

I am deliberately not restructuring anything beyond names. It would be tempting to fold the long `instanceof` chain into a set lookup, or to simplify the two zero-valued offsets. Either would change the shape of the code and make this harder to check as a no-op. A pure rename can be verified by reading, and that is the point of this pass. Any logic cleanup belongs in its own change, where a reviewer expects behaviour to move.

Renaming the handler's parameters is harmless for the mixin. The injection is matched on the target method and the handler's parameter types, not on parameter names, and the types stay `class_1542`, `float`, `float`, `class_4587`, `class_4597`, `int`, `CallbackInfo`. Every rename is local to the method, so no other file needs touching. I still need to make sure I catch every use of `f`, `i` and `b` inside the body, most importantly the `method_23179` call and the `super.method_3936` call. A missed one would either fail to compile or, if some other `i` were in scope, silently bind to the wrong value. Loop counters in the copy loop use `u`, so there should be no clash, but that deserves a quick look.

There is no new behaviour to test, so the check is equivalence. The project must compile. Dropped items must render identically in each case: block, flat block, skull, lantern and plain item, on ground, in water and in cobweb. The lighting on dropped items should confirm that `light` is still threaded through correctly, and the depth offset on multi-item stacks should confirm that the z shift still lands on the third axis.